The safe-spot task still gets its combat state from the old Vitals holder: the injected state, the current wave index and the per-tick value set at the start of run(). The prayer-switching task and the attack checks already share their state through AttackChecker. Two sources of truth can disagree, so safe-spotting may act on a wave or timer the rest of the plugin is not using. Safe-spotting should read and write the same combat state as the other tasks.

Right now SafeSpotTask is injected with Vitals. Both findCandidateNpcs and shouldSafeSpot take Vitals.getWaveIndex() and use it to index CombatTarget.values(). run() calls Vitals.setStage(ESH[0]) before its early returns. Meanwhile PrayerSwitchTask works from AttackChecker, and AttackChecker now looks NPCs up through WaveHelper. So this task is the odd one out. I will switch the injected field and the constructor parameter to AttackChecker. I will derive the wave index from AttackChecker.getTarget().ordinal(), and write the same ESH[0] value through AttackChecker.setRangeTicks at the same point in run(), so it still changes even when the task does nothing. I keep the index lookup into CombatTarget.values() rather than rewriting the selection logic, so the change stays narrow.

The risk is the ordinal mapping. It only works if getTarget()'s enum lines up with CombatTarget's order, and if getTarget() never returns null. I still need to check both in AttackChecker, because the existing comment warns that an out-of-range index throws. Any other readers of Vitals' stage should probably move to the range-ticks value too. Tests should pin down three things: the CombatTarget picked matches AttackChecker's current target, run() updates the range ticks even when shouldSafeSpot() is false, and injection wires AttackChecker into the task.